The logging helper's entry point has a one-letter name, `a`, which tells a reader nothing at call sites across the app. Callers should use a self-describing name, `log`, so the logging calls read clearly. Behaviour must stay the same.

In ACBbsSubmit, the topic-search path calls Logger2.a twice. The first call is a fixed message before the search_v3 request. The second logs the response when the code is 200, just before parseSearchResult. Elsewhere Logger2.a is called with a single string, with an exception, or with a tag plus a message. So the helper probably has several overloads, and all of them must move to the new name together.

I am renaming the method to `log` rather than adding an alias next to `a`. Keeping both would leave two names for the same call, and the cryptic one would keep spreading. The cost is that every call site has to change in the same step, or the build breaks. That means this file, the other callers listed, and any remaining files, which I still need to check with a project-wide search. The call arguments stay the same, so behaviour stays the same. A successful compile, plus one spot check that a log line still appears, is enough to test it.